Several view classes, including the activity detail banner, import classes under aliases that misstate what they are. A screen utility is imported as `KeyboardUtils`, a banner helper as `FnbBannerView`, the image loader wrapper as `ImageLoader`, and a gallery image model as `ImageGalleryItem`. Anyone reading these files gets the wrong idea of what is being called, and searching for the real class names misses these call sites. Please make these files refer to every class by its real name, with no change in behaviour, so the code can be read and searched reliably.

The banner class builds its slides by calling `ImageLoader.displayImage` and shows a video button on the first slide when `bean.video_url` is non-empty. That button's click listener is `VideoClickListener(bean)`. The class sizes itself with `FnbBannerView.getImageHeight(context, 3, 2)` and `KeyboardUtils.getScreenWidth(context)`. Its gallery data is a list of `ImageGalleryItem`. None of those names exist as classes. They are import aliases for `ImageLoaderWrapper`, `VideoClickedListener`, `KBannerHandler`, `ScreenUtil` and `Image` from the image gallery package. Some of the aliases differ only slightly from the real name. Others are plainly wrong: a screen-width helper called keyboard utils, and a handler called a view. A reader trusts the local name and ends up with the wrong idea about what the code depends on.

The cause is only the aliasing on the imports. The classes themselves are fine. I could rename the real classes to match the aliases, but that would reach far beyond these files, and some of the alias names are simply inaccurate. I could also keep aliases and just pick better ones. That still leaves call sites that a search for the real class name cannot find. Plain imports with the real names at every use site is the smallest change that removes the confusion.

The risk to check is name clashes, since clashes are usually why aliases appear in the first place. `Image` is the most generic of these names. I need to confirm this file imports no other `Image` and uses no platform class of that name unqualified; if it did, the bare name would fail to compile or resolve to the wrong type. `ScreenUtil`, `KBannerHandler`, `ImageLoaderWrapper` and `VideoClickedListener` look unambiguous here. The private method `buildImageGalleryImageData` changes its return type to `ArrayList<Image>`. That is the same type as before, so nothing calling it inside the class is affected.

The same aliasing pattern shows up in sibling files, and those are being cleaned up together: `GuideView`, another `ActivityDetailBanner`, and a larger fragment that imports router, presenter and loading-state classes under aliases. Each of them needs its call sites rewritten to the real names. In those files a name freed by dropping an alias can collide with a different import. `RouterRequest`, for example, was an alias for `StartPageConfig` in one file and is a real class in another. So every file needs its own check that each remaining bare name resolves to the intended class.

Behaviour must stay identical. Images still load through the same wrapper with the same URL logic, and the video button is still shown only when `position == 0` and a video URL is present. The banner still takes the full screen width and a 3:2 height. The gallery still skips entries whose `image_url` is empty, and a null `imagesV2` still yields an empty list. I am not touching any of that logic, only the identifiers.

Compilation is the main check, because an unresolved or clashing name fails the build. Beyond that, a quick manual or UI test should confirm that the banner height still follows the 3:2 ratio and that the video icon appears only on the first slide when a video exists. A lint or grep check that flags aliased imports in these modules would stop the pattern from coming back.